The discovery feed cannot show a social wall row. A feed entry of that kind falls through to the "Unhandled type" error in DiscoveryFragment when its layout and binding are resolved. The row should render like other rows, and its "show all" link should open the brand's social wall screen.

Today DiscoveryFragment picks a layout and a binder per model type with `when` branches. A `SocialWallModel` matches none of them, so it reaches the `else` branch and throws IllegalStateException("Unhandled type"). I am adding a branch for it in both places. The layout comes from `DafneModelLayout(model)`, and the binding delegates to `DafneItemBinder(fragment)` with an empty payload list and position 0. I am reusing the existing Dafne rendering rather than writing a new XML layout and binding block, because that code probably already knows how to draw this model and wire its `txtShowAllSocialWall` link. That still needs a check.

In CrashesTest, the full-feed scroll test should now scroll to "row-social" instead of "row-running". That makes it touch the new row, so a throw on render fails the test. I am also adding a test that clicks `txtShowAllSocialWall` inside the social row and asserts that the outer nav lands on `socialWallFragment`.